Tests that need to pause or resume MainActivity can't use the shared start helper in AppTest, because it returns only the activity and drops its controller. So MessageTabTest and MainTest build and settle the activity by hand. The shared helper should also give tests the controller, so this setup isn't copied around.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns only the activity. MessageTabTest.messageTab() and two tests in MainTest need the ActivityController, so each one repeats the build, setup and settle steps itself. That repetition can drift. If a test forgets settle() or the base helper later does more work, those tests start from a different state than everything else.

I'll add a helper in AppTest that does the build, setup and settle and returns the controller. start will call that helper and return .get(), so it behaves exactly as before. Then messageTab() calls the helper with a new Intent, and the Robolectric import goes away in favour of android.content.Intent. The same swap applies to the MainTest cases. I considered having start return the controller directly, but every existing caller expects an Activity, so a separate helper is less disruptive. No new test is needed. The existing message tab and main tab tests should pass unchanged, which confirms the setup is equivalent.